FunctionReference does not line up with Kotlin's own function-reference contract. It is not recognised as a Kotlin function base, and its owner is typed too narrowly as a class. It should interoperate with Kotlin reflection, which expects a declaration container as the owner.

Right now FunctionReference implements only ArityFunction and Serializable. getOwner returns a KClass built from the stored owner Class, or null when that Class is null. Kotlin's reflection model treats a reference's owner as a KDeclarationContainer, since owners can also be packages or file facades, not just classes. The sibling ReflectedFunction is moving onto kotlin.jvm.internal.CallableReference and KProperty, so this class should follow the same contract. I widen getOwner's return type to KDeclarationContainer and add FunctionBase to the implemented interfaces. I keep our own ArityFunction rather than dropping it, because other code probably still depends on it.

The widened type is compatible with the existing body, because KClass is itself a KDeclarationContainer. Callers that relied on getting a KClass still need a look. The rest of getOwner's body is unchanged, including the null-owner path. Tests should check that FunctionReference is an instance of FunctionBase, that getOwner returns null when no owner Class is set, and that it returns a container when one is.